The fortune tab screen in FortuneTabFragment builds its tabs and pager through cryptic single-letter calls, such as tabLayout.k(), viewPager.w(...), and the helper types c5.h_2, c5.i_2 and c5.l_2. Nobody can tell what the code does, and it breaks as soon as the tab and pager library changes. The setup should use the readable, public TabLayout and ViewPager API. Behaviour must stay the same: tabs are rebuilt per advert, stay in sync with the pages, and every page is kept alive.

Right now the setup clears the tab bar with tabLayout.k() and colours its background. For each title it creates a tab with tabLayout.i(), gives it a custom view from createTabView, and adds it with tabLayout.b(). It then wires the pager and tabs to each other through c5.i_2 and c5.l_2(0, viewPager). Finally it sets the offscreen limit to the title count and the adapter, via viewPager.A and viewPager.w. Judging by the call order, those opaque members probably match removeAllTabs, newTab, Tab.setCustomView, addTab, addOnPageChangeListener, addOnTabSelectedListener, setOffscreenPageLimit and setAdapter. I'll swap in those public names. For the two listeners I'll use TabLayout.TabLayoutOnPageChangeListener and TabLayout.ViewPagerOnTabSelectedListener.

I'm keeping the manual two-way listener wiring rather than switching to setupWithViewPager. That method would replace the custom tab views with adapter titles, and the custom views are the point of the loop. Other screens, such as ActivityTelsatraTab, are getting the same kind of rename to addOnTabSelectedListener and getSupportFragmentManager.

One edge case needs a look. The method runs on every refresh and creates a new adapter each time, but it keeps adding a page-change listener to the same viewPager. Listeners may therefore pile up. I'll leave that behaviour as it is.

The import of AdMsgRouter goes in alongside the routing work in other files. A test should check four things: the tab count equals the number of adverts, each tab holds its custom view, selecting a tab moves the pager and swiping the pager moves the tab, and the offscreen limit equals the title count.